NavHomeActivity is out of step with the helpers it relies on. Its message handler and the constructors of its background loaders, AdvertiseDetailTask and HomeDataLoader, are changing elsewhere, so the screen would no longer build against them. The home screen needs to compile and keep its existing behaviour: loading advertisement details, reloading home data while loading is unfinished, and handling messages as it does today.

Right now NavHomeActivity builds its mHandler from NavHomeHandler. getAdvertiseDetail1 builds an AdvertiseDetailTask with (this, null), and reload builds a HomeDataLoader the same way and executes it only while isComplete is false. The shared helpers are being reworked: the handler this activity should use is SnsHandler, and the loader tasks are probably losing their second argument. The sibling screens NavHomeActivity2 and NavHomeActivity10 also construct their advertise tasks, and NavHomeActivity10 its home-data task, with (this, null). The passed value was always null, so dropping it should not change behaviour, as long as the tasks did not treat a null second argument in some special way. I still need to check that inside the tasks.

I plan to keep this to call sites and the import. I will swap the handler type, drop the null arguments, and leave the isComplete guard and the execute calls alone. I could add overloads in the tasks that still take the extra argument, but that would only keep a useless null parameter around. I still need to confirm that SnsHandler handles MESSAGE_CHANGE_DYNAMIC_TEXT the way NavHomeHandler did. A test should check two things: the dynamic text still updates after that message, and reload starts exactly one HomeDataLoader while incomplete and none after loading completes.